When a view model is requested with a key, the key is silently ignored. Every keyed request for the same class shares one instance. Keyed requests should return a separate instance per key, while requests without a key should behave exactly as they do today.

Right now `m_2.f` accepts a `key` but never uses it. It always calls `ViewModelFactories.create(owner, modelClass, null, extras)`, passing `null` where the key would go. Callers that ask for distinct instances of one class under different keys therefore get the same cached model. The simple fix would be to pass `key` straight through to `ViewModelFactories.create`. I'm not sure that helper actually honours a non-null key, though, and its name suggests it mainly exists for factory lookup. So I'll only use it when there is no key, which keeps the current behaviour for that case unchanged.

When a key is given, I'll go through `ViewModelProvider.create(owner, extras = extras)` and index it with `[key, modelClass]`. That call takes the owner's default factory, which probably differs from the one `ViewModelFactories` would pick, so I should check that keyed models still get their expected dependencies. A test should show that two different keys give two distinct instances, that the same key returns the cached instance, and that a null key still goes through the existing factory path.